The language-version support in the manga viewer has several gaps that the tests do not cover. A French diff stored inside the English zip is not drawn over its page. A diff beside both zips does not show as a version in scanlator mode. Compressing from the second page does not start at the first. Closing the confirmation dialog, instead of cancelling it, still lets compression run. Selections made at a zoom can extend past the page. I want each of these fixed and pinned by a GUI test, so that diffs and versions behave the same however the book is opened.

The language tests today cover only part of this. One test puts a diff beside the zip and checks that its red block is drawn. One test checks the layout of the diff that F4 writes, parsing it inline. One test answers the compression dialog with CANCEL_OPTION and checks that the folder still holds two files. The overlay is built inline in one test, and `writeDiff` returns nothing. Several viewer paths are not exercised at all, and the viewer fixes that go with them need tests that fail before the fixes and pass after.

The causes are in the viewer. A diff found inside the archive goes straight to `ImageIO.createImageInputStream`, so its header is never parsed. It should go through `diffStream` the same way a sibling diff does. In scanlator mode, a sibling diff is passed to `diffStream` and the result is thrown away, so its slot never gets an image. The slot should hold the overlay, or an empty transparent page of the first image's size when the diff has no entry for that page. The confirm check is `answer != 0 && answer == CANCEL_OPTION`, so CLOSED_OPTION falls through and compression runs. The check should simply be "not OK". The compression pass begins at whatever page is open, but diff pages are numbered from the archive's first image, so the archive has to be rewound first. During the pass, `si` and `si2` stay live, so the English page would be compared with the French overlay drawn over it. I save them, turn them off, and restore them afterwards. The buffer is reallocated only when both height and width differ, because of an `&&` where an `||` belongs. That probably explains selections drifting off the page after a zoom.

In the tests, I pull the red overlay into a helper and make `writeDiff` return its file. That lets the inside-the-zip test write a diff, read its bytes into a zip entry named "book[fr].diff", and delete the loose file. The check then has to come from the entry alone: the red colour at 75,100 on the first page. I also turn the inline diff parser into a helper that returns the page sizes. It asserts the header, the ">>>>>n" markers in order up to "IMAGES", and that the remaining bytes equal the sum of the sizes. The compression test and the new version test can then share it.

For the version test, I write a blue-block diff beside both zips and enter scanlator mode. Slot 1 must show blue at 75,100 and be transparent at 200,300, and slot 2 must show blue too. Running F4 then has to rebuild "book[fr].diff" with two non-empty pages. The folder must end up holding exactly the two zips, the source text and the diff, with no stray per-page files.

The compression test gains a PAGE_DOWN to the second page before F4, and it still expects two pages in the diff. The cancellation test loops over CANCEL_OPTION and CLOSED_OPTION. If compression wrongly continued, a second dialog would appear, so each run also queues an OK for it. The answering thread is then interrupted and joined, which means `Gui.answer` needs to return the thread it answers on. Either way, the folder must still hold two files.

For zoom, I press VK_ADD and check that the zoom is 1.5, then read `r_scroll` and `c_scroll` as the page origin. A right click at offset 15 must record "A 10,10,0,0,299,399". A rectangle pressed at offset 45,60 and dragged far off the page must end as "P 30,40,300,400", clamped to the page corner.